The sample programs no longer fit the library as it now stands. The Davidsen acquaintance model, the network-patterns model and the village model should build again and run cleanly when started in batch for a few ticks. The village model asks for the in-degree centrality measure twice when it means to show two different measures, so its node table is missing one. The samples are what users copy from, so they need to work and show the right numbers, and a check is wanted that keeps them that way.

In DavidsenNetwork, setup builds the display as DisplaySurfaceAdapted with only the agent type. It starts a NetworkRecorder on standard output and casts the agent list to NetworkChangeFiring<DavidsenAgent>. It registers IDCn, IDCnn and ODCn through NetworkMeasureUtilities with empty HashMap<String, String> parameter maps. Those three uses no longer agree with the library. I still need to confirm the exact signatures, but probably DisplaySurfaceAdapted now takes two type parameters, NetworkChangeFiring is no longer generic, and addMeasureCalculation now takes a map of String to Object.

I'll follow the library's new shapes rather than silencing the compiler with raw types or casts. For the display I pass DavidsenAgent for both type parameters, and NetworkPatternModel does the same with DefaultFiringNode. For the recorder cast I use the plain interface. The measure maps become HashMap<String, Object> so values other than strings fit. The recorder still writes through an auto-flushing PrintWriter on System.out. An IOException still only prints its stack trace and the run goes on without a log. VillageModel's second measure call must ask for IDCnn instead of a second IDCn. Samples run one after another in the same JVM may share the schedule and displays of an earlier run, so that per-run state needs resetting before each model's setup.

A test should run DavidsenNetwork in batch for 6 ticks with networkSize 12 and probRemove 1. It should check that the agent list still holds 12 agents after every agent is replaced. It should check that the captured output contains the IDCnn measure line and a "Removed vertex" entry. Similar runs should pin down that the patterns model ends as a star and that the village model calculates both table measures.